The rating prompt in the main activity runs on our own in-house rate classes: a manager singleton, a dialog helper and three button listeners. That is code we have to keep up for a feature the standard open-source Android rate library already provides. I want the prompt moved onto that library and the in-house classes dropped. Users must not notice any difference. The dialog should appear under the same launch-count, install-age and reminder rules, with the same text and buttons. People who already have launch counts or reminder times saved should keep them.

Today `onCreate` lazily builds one `RateManager` inside a double-checked lock on the class and stores it in the static `RateManager.instance`. It then sets thresholds on it, starting with `installDays = 1`; the comment also mentions three launches and a two-day reminder. After that it opens the `android_rate_pref_file` preferences through the manager's `context` and decides itself whether the dialog is due. The dialog is due when `android_rate_is_agree_show_dialog` is true (a missing value reads as true) and `android_rate_launch_times` has reached `launchTimes`. The time since `android_rate_install_date` must also cover `installDays`, and the time since `android_rate_remind_interval` must cover `remindInterval`. If everything passes and the activity is not finishing, it builds an `AlertDialog` from our string resources. The positive button gets a `RateOkListener` that takes the manager's `RateDialogHelper`, and the other two buttons get `RateLaterListener` and `RateNoListener`.

The need is about maintenance, not a bug. The `rate` and `ratedialog` packages copy what the library's `AppRate`, `DialogOptions` and listener classes already do. The preference file name and keys are the library's own `android_rate_*` names. Because of that, switching should leave existing users' stored counters and dates readable without any migration.

I'm making this a direct type swap. `RateManager` becomes `AppRate`, `RateDialogHelper` becomes `DialogOptions`, the `dialogHelper` field becomes `dialogOptions`, and the three listeners come from the library's package. I could instead hand the whole flow to the library's own show-if-due entry point. I'm not doing that, because I want the due check and the dialog building to stay exactly as they are. That covers the API-22 theme choice, `setCancelable(false)` and our own strings. Keeping them means behaviour can't shift as a side effect of this move. A thin wrapper that keeps the old names and delegates to the library would also work, but it would just keep a layer around that nobody needs.

The main risk is whether the library really exposes what this code touches. That is a public static `instance`, a public `context`, the `launchTimes`, `installDays` and `remindInterval` fields, a `dialogOptions` field, and listener constructors that take `(DialogOptions, Context)` or `(Context)`. I still need to check that against the version we pull in before relying on it. I also need to confirm that the library's listeners write the same preference keys our versions did. Otherwise "no" or "later" might stop suppressing the prompt. The locking pattern stays, now synchronizing on `AppRate.class`.

Other work goes with this. The build needs the library dependency, and the old `rate` and `ratedialog` sources have to go. Any other file that imports them has to follow, and that includes the Robolectric `RateDialogTest`. That test clears the static singleton before each run, because the static would otherwise keep the previous test's context. It has to null `AppRate.instance` instead, or it will quietly reuse a stale context.

The test should pin down two cases. When the install date is two days back and the launch count and reminder conditions are met, starting the activity shows the dialog with our title and message. When the agree flag is stored as false, or the launch count is below the threshold, no dialog appears. A check that pressing each button still updates the expected preference would catch any mismatch between the library's listeners and ours.